Several Robolectric test classes each carry their own copy of the same steps: register a throwaway user with a random phone number through UserService, wait for the reply, then log in. The copies have drifted. Only some of them check that registration actually succeeded, and they build the phone numbers differently. The tests should get a fresh logged-in user in one consistent way, and any test should fail clearly when the server refuses the registration.

In AlterActivityTest, freshUser builds a "137" phone from a zero-padded random number. It calls UserRegister with "old123", awaits the reply, asserts the reply is "1", then calls Backend.login. InfoAlterActivityTest does the same with a "136" prefix and never checks the reply. MyOrderListActivityTest uses "139" and also skips the check. So a refused registration only shows up later, as a confusing login or assertion failure. I want one helper on Backend, next to login and await. It takes the password, registers a random "139" number, throws an AssertionError that includes the reply when the reply is not "1", logs in, and returns the phone.

Each caller then shrinks to a single line. That lets Random and, in this class, the UserService import go. MyOrderListActivityTest still uses UserService for SubmitPay, so its import stays. Nothing here tests the helper directly. The existing tests exercise it, and a refused registration should now fail at setup with the reply text in the message.